Tests that follow navigation from the home screen each rebuild the started activity by hand: they look up its class from the intent and drive it through setup. Starting an activity from any intent should take one call, the same way the app launch already does.

Right now Start.launch asks the package manager for the launch intent of "com.prilalia.planting". It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs it through Robolectric.buildActivity(...).setup(). InfoScreensTest.openFromHome repeats that last part for the intent it gets from shadowOf(home).getNextStartedActivity(). So there are two copies of the lookup-and-setup logic, and any fix to one can miss the other. Every new navigation test would add another copy.

I'll move the intent-to-activity step into its own static method, start(Intent), in Start. launch then becomes a thin caller that only supplies the launch intent. openFromHome collapses to a single call. Behaviour should stay the same, including the ClassNotFoundException path. A null intent or a null component still fails as before, with a NullPointerException. The existing InfoScreensTest cases are enough to show that the refactor keeps opening the right screens.